The user devices screen works, but the names throughout it mislead anyone reading it. In the factory that builds UserDevicesPresenter, the members injector is called `lazyUserDevices` and the MvpView provider is called `baseUtilsProvider`. Neither name says what the thing is. The fragment, presenter and contract have similar problems: a refresh flag is named as if it tracked loaded data, and lambda parameters reuse type names. I want every name to say what the thing actually holds, so the wiring can be followed without tracing each use. Nothing about how the screen behaves should change.

Today UserDevicesFactory keeps five dependencies. The MembersInjector is stored as `lazyUserDevices`, and the `Provider<MvpView>` is stored as `baseUtilsProvider`. Its `get()` reads the four providers in constructor order, builds a new UserDevicesPresenter, and passes it to `MembersInjectors.injectMembers` with the injector. The static `create` just forwards to the constructor. The code is correct, but the names hide the roles. Nothing about the injector is lazy, and the MvpView provider has nothing to do with "base utils". Anyone reading `get()` has to stop and check which provider feeds which constructor argument.

The fix is a pure rename. I'm calling the injector `membersInjector` and the view provider `viewProvider`, which matches the usual pattern of naming each provider after what it yields. I'm leaving `dataRepositoryProvider`, `schedulersProvider` and `contextProvider` alone because they already read correctly.

One alternative the code suggests is to drop the assert-based null checks while I'm in here, since the existing comment admits they only fire when assertions are enabled. I'm not doing that. It would change behaviour, and this is meant to be a naming-only pass. The asserts stay, each now referring to the renamed parameter. Argument order in the constructor, in `create`, and in the presenter construction inside `get()` must stay exactly as it is. The explanatory comment in `get()` mentions the injector by name, so it needs the new name too, or it becomes misleading in its own way.

The same clean-up touches the related files.
- In the fragment, `isEnabled` becomes `sortByOrder`, since that is the request parameter it is sent as. `isDataLoaded` becomes `isRefreshing`, since it is true only during a pull-to-refresh.
- The contract's `setupBottomSheet` becomes `stopRefreshing`, because it is what runs after every finished request. The fragment's implementation and any presenter calls to it need to follow.
- The presenter's filter lambdas stop shadowing the `ConsumerProduct` type name and use `product` and `productPair`, and the `optional` observables become `matches`.
- `showMessage`'s boolean becomes `isError`, and the TextWatcher and click-listener parameters get their conventional names.
- I still need to check whether the fragment's bound `stopRefreshing` override and its call sites all pick up the renamed contract method.

There is no new logic, so nothing new needs testing. A check worth pinning down is that the factory still builds a presenter from the four providers in the same order and returns the result of `injectMembers`. A test with stub providers can assert that each `get()` produces a distinct presenter built from those stubs. On the fragment side, the refresh flag should still keep `rlLoading` untouched while a swipe refresh is running and be reset afterwards. Compilation itself catches most missed renames.